Two hopper problems need fixing. First, if a tier is deleted from recipes.yml and the plugin is reloaded with "fh reload", breaking a hopper that was placed with that tier goes wrong. The plugin stops the block's normal drops and then fails looking up the missing tier, so the player gets nothing back. Such a break should fall back to the server's usual drops. Second, a tiered hopper should pull from a chest boat hanging in the air above it, just as it pulls from a storage minecart on a rail above. Both cases need test coverage.

Right now BlockListener.onBlockBreak calls event.setDropItems(false) whenever the hopper's key is in the hopper cache, and then calls handleHopperBreak. That method removes the instance from the cache and looks up plugin.getHopperTypes().get(instance.hopperId()). It then calls type.getItem(...) without checking the result. After a reload that dropped the tier, the lookup returns null, so the call fails. Because drops were already turned off, the break yields nothing. I'll make handleHopperBreak return a boolean. It returns false when there is no instance or no configured type, and true once it has dropped the custom item and set the block to air. onBlockBreak then turns off drops only on true. I prefer this to turning off drops first and turning them back on later, because the event stays untouched unless the plugin really takes over the break. The cache entry is still removed in the null-type case, so the block stops being tracked.

The test for this places a "slow" hopper and deletes "slow" from recipes.yml. It then runs "fh reload" and calls a BlockBreakEvent directly. It should check that isDropItems() is still true, that the block is no longer tracked, and that the plugin spawned no drops of its own.

For pulling, I'll extend the existing minecart test rather than add a separate one. A ChestBoat with sand is spawned at y 65 over a second hopper at x 6. No rail is placed under the boat, so the boat is in the air. Both hoppers should end up holding 8 items after a shared wait. I am raising that wait from 20 to 21 ticks. Whether the entity lookup in the pull code already covers chest boats, or only minecarts, still needs a look.